Several cash-management figures never show up. The DTI page gives no format name for the camt.054 file behind a collective booking. A statement's total sum is empty, and signers see no ticket for open orders. These values should come from the data already stored, with debits signed consistently, so that totals add up.

CmStatement has formatName and totalSum fields, and DsOpenOrder has ticketAsString, but no code probably ever sets them, so the pages show blanks. I'd rather derive them than start filling in the columns. The format name can come from the type: "camt.054" for CAMT054, otherwise the type's name. The total sum is sumCredit plus sumDebit. The ticket text comes from the stored ticket bytes. For that sum to work, BookingStatistics has to store debits negative. When it reads them back, it takes the absolute value, so counting and the min/max logic still work on positive amounts. Null sums or a null type give null.

In the DTI test, which already checks the supplier names and the negative amounts, I'll assert that the page text contains "camt.054 of". Other tests should cover a negative sumDebit with a matching totalSum in MT940 processing, and the ticket display naming the order id.